The "last activities" date grouping breaks around New Year. When a week spans 31 December and 1 January, a later day in the same week, such as 1 or 2 January seen from 28 December, does not land in "this week". Days at the end of December that already belong to week 1 of the next year also fall into the wrong group. Deliveries should be grouped by their real dates and week numbers across the year boundary, the same way the other grouping utilities now do it.

In CronoContent, isForThisWeek counts a date as later by comparing DAY_OF_YEAR. It also requires the same Calendar.YEAR. DAY_OF_YEAR starts again on 1 January, so from 28 December a 2 January date looks earlier. Calendar.YEAR also differs across the boundary even when WEEK_OF_YEAR matches. isForFuture has the mirror problem. A late-December day that WEEK_OF_YEAR puts in week 1 of the next year has a lower week number than today but the same YEAR. It is then not seen as future, or it is judged against the wrong year. The Utils copy of these rules gets the same fix, and this class keeps its own copy, so I fix both the same way.

For "later", I compare the dates themselves with executeDate.after(today) and exclude the same calendar day with isForToday. A time later on the same day then still isn't "this week", which keeps the old strictly-later-day meaning. Week numbers pair with getWeekYear(), not YEAR, in both methods. The week rules still depend on the locale's first day of the week. The tests should pin these cases. From 28 December 2026, 2 January 2027 is this week. From 1 January 2027, 31 December 2026 is not this week. Seen from 17 December, 29 December 2026 counts as future.